GameViewModel's field and getter names describe a game screen: repository, currentGame, touchOffset, scrollOffset, error, status, startTime, store, and so on. What the class actually holds is a text field's state, so the names say the wrong thing. Anyone reading the class or its callers has to translate each name into the text-field concept it really stands for. I want the public fields, getters and setters renamed to match their text-field meaning, with no change in behaviour. The existing test should be brought along so it keeps checking the same values under the new names.

Today GameViewModel is built from a Repository, a Clock and a Releasable, and stores them as repository, clock and logger. It also keeps mutable state holders named error, status, touchOffset and scrollOffset, a currentGame field with getActiveGame, and setTouchOffset and setScrollOffset, which wrap a packed long. I am renaming these to the text-field terms they stand for: textDelegate, recomposeScope and keyboardController for the constructor arguments. The rest map as follows: layoutResult and handleState for error and status, getLayoutResult and getHandleState for their getters, layoutCoordinates with getLayoutCoordinates, deletionPreviewHighlightRange and selectionPreviewHighlightRange with their setters, processor for store, highlightPaint for eventBus, selectionBackgroundColor for startTime, and keyboardActionRunner for navigator. The types stay as they are. Only the names change, and so do the class comment and constructor comment describing the initialisation order.

Every use site has to follow. Callback writes owner.error in its case 2 branch, and that becomes owner.layoutResult. Other readers of these public fields probably exist elsewhere in the project and still need a search.

The test ComposeJobsTest must assert the same behaviour under the new names. The textDelegate is the exact repo passed in. isLoading starts false, getHandleState is DragState.None and getLayoutResult is null. isEnabled is TRUE, elevation is zero and selectionBackgroundColor is Color.UNSPECIFIED. The processor's initial text is Empty.INSTANCE and its selection is db7.b. getLayoutCoordinates returns null for a Game(false) and the same object for a Game(true). The two setters store packed values 5 and 9 in their respective holders. I swap the expectations one for one, so any change in a value would show up as a real regression.